BaseUiActivity no longer builds against the updated base classes. BaseActivity now exposes its logger as a property, and ProgressLoading reports its visibility through a method rather than a property. The activity must compile and keep logging lifecycle finishes and updating or showing the loading dialog as before.

Right now BaseUiActivity calls `getLogger()` when a lifecycle message makes it finish. When showing a loading dialog, it reads `mLoadingDialog!!.isShowing` as a property to decide between `setText(text)` and `showLoading(text)`. Both calls are probably broken by the other refactoring. BaseActivity now seems to offer `logger` as a Kotlin property, and ProgressLoading seems to declare `isShowing()` as an ordinary function. For Kotlin code, that function cannot be used with property syntax.

The fix is to call `logger.d(...)` and `mLoadingDialog!!.isShowing()`. I could add a `getLogger()` shim back to BaseActivity, but that would keep two ways to reach the same thing. Matching the new API is cleaner. The behaviour stays the same: it finishes when `activityName` is empty or matches the simple class name, and the dialog is created lazily before the check. Other subclasses that still call `getLogger()` or read `isShowing` need the same update. A test should check that calling the loading method twice updates the text rather than showing the dialog again.